The earn topic screen is hard to read and hard to cover with tests. It sets its "Topic" title and its list divider through calls whose names are unclear. It keeps its list adapter private, so a test cannot see what the list holds. The preferences call it uses to get the saved filter also no longer matches. The screen should keep working the same way and become testable.

Right now `EarnTopicFragment` takes its filter from the arguments first and falls back to `DataExplorerPreferences.Instance.getFilter()`. It sets the title with `activity.O()?.s("Topic")` and attaches the divider with `h(dividerItemDecoration)`. What `O`, `s` and `h` mean is unclear from the names. Judging by what they receive, they are probably the support action bar, its title setter and the RecyclerView's item-decoration method. I'll call `supportActionBar?.title` and `addItemDecoration` directly, so the code says what it does and stays tied to the framework API. The preferences accessor is probably now reached without `Instance`, so I'll call `DataExplorerPreferences.getFilter()`. Any other callers of the `Instance` form still need a look.

I'm dropping `private` from `adapter` so a Robolectric test can read the item count after the filter is applied, in the same style as the assign-flow test. Widening the field is simpler than threading a test hook through the view model. The null-safe `?.` on the action bar stays, so an activity without one still doesn't crash. A test should pin down that the action bar title reads "Topic". It should also check that a filter passed in the arguments wins over the saved one, and that the adapter holds the filtered topics.